The plate keyboard on the valuation and sell forms accepts a plate with a hole in it. If the sixth cell is emptied while a cell after it is still filled, pressing confirm takes the plate as valid, even though it has a blank in the middle. A plate that is too short is already refused with the "请输入正确的车牌号" toast, the keyboard staying open and the form keeping its old plate. A plate with an empty cell inside it should be refused the same way, so that a broken plate never reaches the form or the valuation request.

The gap check in LicensePlateInputState takes the first six entries of plateChars as head. For each empty entry in head, it looks for a filled entry in the rest of head, after the empty one. That works for holes in cells one to five. It fails for the sixth cell, at index 5: the rest of head after it, drop(head, 6), is always empty. A plate with the sixth cell blank and the seventh or 新能源 cell filled therefore has no gap found and is accepted.

The fix is small. An empty cell should still only count as a hole if it sits in the first six cells. The search for a filled cell after it, though, has to run over the whole of plateChars, not just head. So I change the drop to work on this.plateChars and reword the comment to match. I keep head as the set of candidate empty cells. If it covered all cells, an empty seventh cell before a filled 新能源 cell would be treated as a hole. An empty 新能源 cell after seven filled cells should stay valid, as an ordinary plate. The length check runs before this and stays as it is.

The test in SellFormTest should drive the real UI on ValuateCarActivity. It opens the plate keyboard, using 添加车牌 or, if a test before has already left a plate, the existing plate row. It types 京 A 1 2 3 4 5 6 so that every cell, including the 新能源 one, is filled. It then taps the sixth cell, which is child 7 of rv_input because the dot sits among the children. It presses 删除, which is the key just before 完成, and then presses tv_confirm. The test should check three things: the latest toast is "请输入正确的车牌号", rv_keyboard is still showing, and tv_plate_content still holds what it held before. I need to import ViewGroup and ShadowToast for this.